The progress-indicator helpers on the base fragment and activity have misleading names. One that shows the loading indicator is called reportStay, and one that only dismisses it is called exitApp. Readers and callers get the wrong idea about what they do. Rename them so the names say what happens.

Today LXFragment.reportStay() calls ActivityLauncher.showProgress with the captured hostActivity, refreshing and startTime, and does so only when hostActivity is non-null. The static exitApp() does nothing except call ActivityLauncher.dismissProgress(). LXActivity has the same pair with the same misleading names. exitApp in particular reads as if it shuts the application down, which is a dangerous thing to misread in request-completion handlers. I'm renaming them to showProgress and dismissProgress so they match the ActivityLauncher methods they wrap. The alternative of adding aliases and keeping the old names would leave the confusion in place.

Behaviour stays identical, including the null guard on hostActivity, and the onCreate comment that mentions the method needs updating. Every caller has to move: CMYFragment.sendRequest, ResponseHandler, ActivityResponseHandler, and the CMY activities. A project-wide search for any remaining reportStay or exitApp references is still worth doing. Compilation is the main check. A test should confirm the indicator is still shown and dismissed around a request.